In the wallet detail screen, the help dialog and the action bar setup call methods with short, unclear names (d, m, k, L, I, M, x, t). The code is hard to read and maintain. These calls should use the dialog library's and ActionBar's readable method names, and the screen should behave exactly as before.

Today, choosing the mywalletdetail_help menu item builds a MaterialDialog through a chain of calls: d and m take color resources, k takes the revenue-split text, L takes "确定", I takes a resolved color int, and M ends the chain. settingActionBar calls x with "钱包明细" and t with true. The arguments show what each call means. d sets the background color resource and m the content color resource. k sets the content and L the positive button text. I sets the positive button color and M shows the dialog. On the action bar, x sets the title and t enables home-as-up. The other screens being converted use the same mapping: N for title, B for negative text, H for onPositive, e for build. So I apply the same names here to keep the codebase consistent.

I keep each argument and the call order unchanged. I also keep positiveColor with getResources().getColor rather than switching to positiveColorRes, so nothing about the rendered colors changes. The inner DetailPagerAdapter still extends o_2. That base class name is also unclear and needs a separate look. To check the result, open the help menu and confirm the dialog shows the split text, the "确定" button and the expected colors. The action bar should show "钱包明细" with an up arrow.